The simulated recorder pen that our tests run against differs from the real pen in two places, so tests pass for behaviour the app cannot rely on. In its storage answer, the third field gives half of the used bytes. On the real pen that field is the recording time still left. When it finishes sending a recording, the stub sends a tail command 29, but the real pen ends a file with an empty data packet. The stub should match the real pen in both cases. Then the connected tip can show the remaining and total recording time, and tests can check it.

In the storage reply (command 6), RecorderPen writes three 8-byte longs: free bytes (totalBytes - used), totalBytes, and then used / 2. The third field is really the recording time left, and the pen records 2 bytes a second, so it has to come from free space: (totalBytes - used) / 2. With the old value, a UI that shows remaining and total time would get it backwards whenever the pen is not exactly half full. I plan a test with totalBytes 7200 and one 3600-byte recording, expecting the connected tip to read "0:30:00/1:00:00". Half full is a weak case, because used / 2 and (totalBytes - used) / 2 are both 1800 there. A second test at an uneven fill would be worth adding so the two formulas give different answers.

For a recording download, the stub now sends head 28, the data packets, and then tail 29, which carries a zero byte and the length. The real pen ends the file with one more data packet on NOTIFY instead. That packet has type byte 2, the recording id, offset 0xFFFFFFFF, no bytes, and a trailing 0 code. I build it the same way as the data packets above it, so the phone's parser reads it through the same path. I will check that field layout against the data-packet construction just before it.

The phone-side download code probably waits for 29 today, so it needs to change to treat the 0xFFFFFFFF empty packet as the end of the file. Existing download tests that expect 29 need the same update. The class Javadoc also has to describe the new ending and the corrected storage field.